Every method in the remote file system stub's older-protocol branch calls `newCall` with the interface hash typed out as the same long literal, repeated 28 times. When the remote interface changes and the hash has to be updated, every copy must be found and edited by hand. Missing one means that method quietly sends a stale hash and the server rejects the call. The stub should state the interface hash in exactly one place, so that all operations always agree and a future update touches a single value.

Each stub method has two paths. One calls `ref.invoke` with a method object, an argument array and a per-method hash; the `setFileSubType` case passes `-2039549045257324218L`. The other path builds a `RemoteCall` through `ref.newCall(this, operations, index, hash)`. In that second path the index walks from 0 up to 27, one per entry in the `operations` table, and the hash is always `-2641653172368848873L`. That value identifies the whole interface, not any single method, yet it is written out again in every method.

This is a maintenance hazard rather than a behavioural bug. Today every copy is identical, so calls go out correctly. But the number carries no name, so it is hard to tell it apart from the per-method hashes nearby. Any regeneration or manual edit of the interface has to replace all 28 copies. A single missed copy gives one operation a mismatched hash, and the server side probably refuses that call while all the others keep working, which would be confusing to track down.

The stub probably already declares a constant named `interfaceHash`, since that name is the usual companion to the `operations` table in stubs of this shape. My plan is to point every `newCall` at it and not introduce anything new. Before I do, I need to confirm that the field exists in this class, that it is a static final long, and that its value is exactly `-2641653172368848873L`. If the value differed, switching to it would change what goes over the wire, and that is not what I want. An alternative would be a fresh private constant with a different name. That would leave two names for one value if `interfaceHash` is already there, so reusing the existing field is the cleaner choice.

I am deliberately leaving the `ref.invoke` branch alone. Its long arguments are per-method hashes, and each one is distinct by design, so folding them into a shared constant would be wrong. The operation indices also stay as they are. The comment above the first call already explains that each method passes its own position in the `operations` table, and that still holds. The no-argument methods at indices 10 to 12 call `ref.invoke(call)` straight after `newCall`, and they only change in which hash expression they pass.

Nothing outside this class should need to change, because the value sent is the same. Still, the skeleton or dispatcher on the other end compares against its own copy of the interface hash, and that is worth a look. If it also repeats the literal, it is a candidate for the same treatment later, but that is separate work. I also want to search the rest of this file for any leftover occurrence of `-2641653172368848873L` beyond the 28 sites, so that no stray copy survives.

For testing, the key property is that every operation, from 0 through 27, still reaches the server over the older call path and is accepted. A test that forces the `newCall` branch for a representative spread of methods would pin that down, covering ones with arguments, ones without, and the last index. A small check that the class's interface hash equals the value the server side expects would catch any future divergence at build time rather than at runtime.